In the member selection list, a failed or errored load of the next page leaves the page counter advanced. Retrying then skips that page, and members are silently missing from the list. A failed page load should leave the pagination state where it was before the attempt.

The load callbacks in TerSelectMemberListActivity take a local `page` value for the request, and the activity also has a field `page`. Probably the field is incremented before a load-more request goes out. In onFailure and onError the code today only calls pullToRefrshUtil.onRefreshComplete(), and onError also shows a toast. Nothing undoes the increment. The next pull-up therefore asks for the page after the one that failed, and the items of the failed page never appear.

In both callbacks I roll the field back by one, but only when the request's page is above 1 and still equals the field. The guard for page 1 keeps a failed refresh from pushing the counter to 0. Comparing against the field means a stale response cannot decrement a counter that has since been reset by a refresh or moved on by a newer request. The success path stays as it is. A test should make page 2 fail, then confirm the retry asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.